After a successful mall purchase, the locally shown balance drops on the wrong wallet. Paying with diamonds reduces fortune coins, and paying with stona reduces coins. The deduction should hit the balance of the currency actually chosen, so what users see stays correct without a refresh.

When the purchase returns with request code 411 and ret 0, the activity adjusts MyApplication.currentUser locally instead of fetching fresh balances. Today currencyType 0 subtracts selectedGoods.getPrice() from the fortune coin balance, and currencyType 1 subtracts getMarketPrice() from coins. The purchase dialog's convention is probably the reverse: 1 means stona, which is paid from fortune coins at price, and 0 means diamond, which is paid from coins at market price. So each purchase charges the other wallet. I will swap the two branches so 1 goes to setFortuneCoin and 0 goes to setCoin, and correct the comment to name the currencies. I am keeping the local adjustment rather than adding a server fetch because that is the screen's existing approach.

Any other currencyType value still changes nothing. Other places that read goodsDialog.currencyType still need a look for the same inverted mapping. A test should buy once with each currency type. It should check that only the matching balance drops, by price or by market price as appropriate, and that the other balance is unchanged.